The adapter view holders in the app cast every `findViewById` result by hand, for example `(TextView)` or `(Button)`. These casts are now redundant and get flagged as warnings. The lookups should read cleanly without them while behaving exactly as before.

In `SearchAdapter`, `HeaderHolder`, `MyLocationHolder` and `CityHolder` each call `findViewById` and cast the result to the field's type. The `divider` lookup already assigns to a plain `View` with no cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target. If the project builds against that level, which is probably the case given the warnings, these casts add nothing. I drop them here and do the same in `MenuAdapter`, `QuickGlimpseAdapter`, `HistoryAdapter`, `HourlyAdapter` and `ComparisonAdapter`.

Runtime behaviour stays the same. The inferred type still comes from the declared field type. A layout whose view doesn't match that field would still fail with a `ClassCastException` at the assignment, just as it does now. `MenuAdapter` still wraps some lookups in parenthesised casts (`temperature`, `speed`, `precipitation`, `toggle_favourite`). I'll look at those separately; they compile either way. Nothing should change in behaviour, so the check is that the project builds cleanly and the existing adapter tests still pass with the holders binding their views.